Every test class that needs a signed-in user repeats the same four login-screen steps: tap sign in, type alice's email, type her password, tap login. Keeping that sequence in one shared place lets a change to the login flow or the test credentials be made once.

In this test, socketOpensAgainAfterTheServerClosesItAndItsEventsArrive signs in by hand. It clicks R.id.signIn, types "alice@example.test" into R.id.emailEditText and "alice-pass-1" into R.id.passEditText, then clicks R.id.login. After that it waits for chatsListRV to have rows, pauses and resumes the controller, and waits for the hub to report the user online. Many other test classes inline the same four steps. InvitesJobsTest is the one that passes in a different email and password.

I'll give AppHost a signIn(activity) helper whose email and password default to alice's, so InvitesJobsTest can pass its own. I'm only replacing the four UI steps here and keeping the chat-list wait and the pause/resume in the test body. The socket reconnect is what this test is about, so those steps stay visible. ChatHistoryJobsTest does the full sequence, so a signInOnline(server) helper fits that one. Behaviour should not change, and the existing assertions still check that sign-in worked.